The in-memory cookie jar in OkHttpHelper keeps a plain HashMap that OkHttp can read and write from several request threads at the same time. Concurrent requests to the site could corrupt the map or lose cookies. Cookie saving and loading should stay consistent under parallel requests.

The anonymous CookieJar inside OkHttpHelper holds a HashMap keyed by host. saveFromResponse replaces a host's whole list, and loadForRequest looks the list up by host only. OkHttp calls both methods from whichever thread runs a call. With parallel calls, an unsynchronized HashMap can be read while a put is resizing it, or two puts can interleave. That can drop entries or leave the map in a broken state. The simplest fix is to mark both overrides synchronized so they share the jar's monitor. Switching to a ConcurrentHashMap would also work and would be fine given the replace-whole-list semantics. Synchronizing keeps the existing declaration untouched and matches the same fix in HttpHelper's cookie jar.

I am not changing the semantics. Replacement still overwrites, and lookup still ignores path and port. One edge case remains: loadForRequest hands out the stored list itself. If a caller mutates it, that happens outside the lock. Probably nothing does, but it deserves a look. A test should run many concurrent save and load calls for several hosts and assert that each host ends up with exactly one of the saved lists, with no exceptions.